The driver's profile that the session stores as its workflow state (WorkflowStateChanged.state, WorkflowStateRequest.state) carries only the chosen company and the car. It has none of the driver's personal data, such as name, phone and email, which the user profile message already holds. The driver update should carry that personal data too. It must still serve as a workflow state and still encode, decode and describe correctly, so that screens reading the driver's profile see who the driver is.

DriverUpdate extends WorkflowState directly and adds driverId as field 2 and car as field 3. The personal data lives in UserProfile, which implements Message2 on its own and has name at 2, phone at 3, email at 4 and further fields after that, with language among them. Copying those fields into DriverUpdate would duplicate UserProfile. Instead I make UserProfile extend WorkflowState and base DriverUpdate on UserProfile. UserProfile then has to chain to its superclass. Its writeTo should delegate to super when asked for another type instead of throwing, writeFields and describeFields should call super first, and readField should fall back to super.readField rather than returning false.

The catch is the field numbers. With UserProfile in the chain, DriverUpdate's 2 and 3 collide with name and phone. On read, DriverUpdate's own case 2 would catch a name written at tag 2 and read it as a CompanyChoice message, and on write both would share a tag. So driverId and car move past UserProfile's range, to 8 and 9. I should check against UserProfile's full field list that 8 and 9 are really free, and that WorkflowState's own numbers don't overlap either. Data stored earlier with driverId at 2 and car at 3 would decode differently now, so it is worth checking whether any of it persists. The ids 5153 and 5107 stay as they are. A test should round-trip a DriverUpdate holding name, phone, a CompanyChoice and a Car through writeTo and readField and compare each field. It should also check that describeFields lists the profile fields alongside driverId at 8 and car at 9.